The switch-based callback dispatcher has fallen out of step with the classes it calls into. It still uses the old click dispatcher classes and old binding, field and helper names for the "Me" page header, the gift list dialog and the planet seat list. So those callbacks probably fail to build or touch the wrong views. The gift list's select-all observer also reacts to both values, but only a false value should switch the banner into match mode. A true value, set back on dismiss, should leave the banner as it is. Bring all three callbacks in line with the current APIs.

Three of the dispatcher's cases reach into other classes by name, and each one names things that no longer fit. The "Me" page case writes user info through `target.binding` and `target.titleBinding`, using fields such as `tagContainer`, `tvNickName`, `tvUserId` and `btnProfile`. The seat list case reads `bindingLazy.value`, `giftViewModelLazy.value` and `selectedReceivers`. The click listeners come from the `click` package. The header binding the fragment now exposes is `HomepageMeTopV2Binding`, and its fields include `markAll`, `headerView`, `lightText`, `descText`, `arrowImage` and `followInfo`. So the "Me" case has to be rewritten against that type.

For the "Me" page I map each old view to its new field. The nickname goes to `lightText`, and the nickname style goes there too. The "ID:" text and its copy click go to `descText`. The profile entry goes to `arrowImage`, using `ClickDispatcher2(target, 20)` in place of the old fragment dispatcher. The title bar nickname becomes `titleBarBinding.titleText`. The mark call changes from `bindMarks` to `bindMark`. The old call passed a trailing positional 8160 whose meaning is unclear. I would rather pass the SVIP icon as a named `svipIcon` argument, so the call says what it sets. The VIP panel refresh becomes `updateVipPanel(topViewBinding, …)`. The rest of the block keeps its logic: the effects guard on `RoomConfig.isEffectEnabled()`, the follow-info helper with its four counts, and the two red-point lookups by id. Only the binding they read from changes. A null user still skips the whole block. The header binding also gains a `clickTarget` view, but this case does not need it, and I'll leave it alone.

The gift list case has a real behaviour problem, not just a rename. Today it calls `onToggleOn()` for true and `onToggleOff()` for false. The observed value is the fragment's `matchSelectAll` flag. False means a super-match gift has picked users, and only then should the banner change, through `changeMatchBannerMode()`. True comes from the reset on dismiss and must not undo anything here. I'll add a short comment, because a one-sided branch like this looks like a mistake to the next reader.

In the seat list case the adapter now holds `seatListData` as a mutable list, so I'll pass `newSeatList.toMutableList()`. The copies made with `it.copy()` stay as they are, so the adapter never shares seat objects with the source list. The tag cloud's adapter is now `adapter`, not `tagsAdapter`. The loop still runs up to the smaller of the child count and the adapter count. The container to post on is now `binding.tagCloudView`. What gets cleared is the gift view model's `seatPositionMap`. The `u5d0_2(10, …)` post stays unchanged.

The rest of the dispatcher switches its imports over to `app.dispatch`. `ClickDispatcher(obj, 17)` keeps its arguments. I still need to check any other case in this file that uses the old click dispatcher classes, and the fragments, to make sure the renamed members are public and spelled the same.

A test should check a few things. For the gift observer, true must not call `changeMatchBannerMode()` and false must call it. For the "Me" page, a user object should fill `lightText`, `titleText` and `descText` (with the "ID:" prefix), and null should change nothing. For the seat list, the adapter should receive a mutable list that equals the copied seats, and `seatPositionMap` should be empty afterwards.